ButtonUtils.isFastDoubleClick reads backwards. Callers proceed when it returns true, so code like "if isFastDoubleClick, finish()" looks as if a double tap closes the screen. The helper's name should say that a true result means the click may go ahead, and every caller should read that way, with click behaviour unchanged.

In this activity, the back button, the lose-efficacy dialog entry point and the dialog's confirm button all act only when ButtonUtils.isFastDoubleClick returns true. The comment in showLoseEfficacy even has to explain that back finishes under that same condition. The checks themselves are probably correct. A true result seems to mean "this click is allowed, not a rapid repeat", and the name says the opposite. Negating the calls or inverting the helper would change behaviour across many screens. Renaming both overloads, the no-argument one and the one keyed by a view id, to isValidClick keeps every condition exactly as it is and makes the call sites read the way they work.

Every caller has to move together. Here that means the back button, the guard in showLoseEfficacy and the confirm listener, plus the comments that quote the old name. Other activities such as GatherDurationActivity, HrvReport2Activity, AtRestDetectionActivity and HeartAbnormalActivity need the same treatment, and I still need to search the project for any remaining references. A test should pin down that the renamed method gives the same result as before for a first click and for a quick repeat, for both overloads.